HomeFragment is hard to read because of vague or misleading local names and leftover clutter. In onEvent the event text sits in a variable named `string`. In the home-data success handler, a local list named `homeDataBean` shadows the field of the same name, so the field has to be reached through `this.`. The ViewHolder constructor takes a parameter named `viewholder`, though it is really the header view. onSiteListSuccess declares a local that it never uses. The fragment should read clearly and behave exactly as it does now, with no functional change.

The fragment works, but several names get in the way. onEvent reads the message into `string`, checks it for emptiness and compares it to "refenshLocation". The home-data success handler first assigns the response to the field `homeDataBean`. It then declares a local `List<NoticeBean>` with the same name, and a comment has to explain that the calls that follow use `this.homeDataBean` to reach the field. That shadowing is a trap: anyone who drops the `this.` in setTitle or getSiteList would be naming the notice list instead of the field. onSiteListSuccess fetches `data.getData()` into `dataBeans` and never uses it. The header ViewHolder binds ButterKnife to a parameter named `viewholder`, which is actually the inflated header view.

The fix is to rename, not to restructure. The event text becomes `eventText`. The notice list becomes `notices`, which removes the shadowing, so setTitle and getSiteList can refer to `homeDataBean` directly, and the explanatory comment can go. The constructor parameter becomes `headerView`. The unused `dataBeans` line is deleted; the call is probably a plain getter, so removing it should be harmless, but I should confirm getData has no side effects. In the banner setup, `HomeFragment.this` becomes `this`. That call sits at method level, not inside the anonymous OnRefreshLoadMoreListener, so `this` still means the fragment.

I keep the "refenshLocation" literal exactly as it is. The misspelling looks odd, but other code probably posts that exact string. Correcting it here would silently stop location refreshes unless every sender changed too.

The edge cases are about keeping behaviour identical. After the rename, the field still has to be assigned before setTitle and getSiteList read its region id, and App's region still has to be set first. The empty-text early return in onEvent has to stay in place. Nothing outside this file should depend on these local names. Related renames in other activities are cleanups of the same kind and need no coordination with this file.

No new logic needs a new test, but a check should pin the existing behaviour down. Posting "refenshLocation" with a RegionBean should still trigger a refresh, and other text should do nothing. A home-data success should fill the notice list and request the site list using the region id from the response. The banner click listener should still be the fragment itself.